Source comments across the code point readers to FORMATS.md (and in one place "data-formats §4.3") for the layouts of items, combat, save and skill records. Those pointers should come out so that comments describe the code on their own and don't lean on that external layout reference.

In Items the class comment ends with "Layouts in FORMATS.md (items)". The unlessMission helper's comment cites "FORMATS: ConditionCheck". The same style of reference also shows up in Timer.read, SaveManager.write, AiBehavior.fromStream, ItemInfo, the combat data class and two helpers in Story. Since those pointers are going away, I trim each comment down to what it says about the code itself. Where the comment still carries meaning, I keep it. For unlessMission that means keeping "ConditionCheck" as a plain name, because it still tells the reader which check the opcode bytes encode.

Timer.read has only the pointer, so its comment goes entirely. I keep the rest of each sentence intact, for example AiBehavior's note that kind 0 gives null. Only comments change, so the byte layouts the code writes stay the same and no test changes. A search of the sources for "FORMATS" and "data-formats" should come back empty afterwards, including in files not yet looked at.